The data-binding implementation classes register their id-only views in sViewsWithIds through R.ViewIds, not through the standard R.id resource class. These references should resolve to the real view ids, so that every binding builds and each view lands in its expected slot.

Each binding implementation fills a static SparseIntArray, sViewsWithIds. It maps the id of a view that has an id but no binding expression to its slot in the array that mapBindings fills. In this class, tvDeath, tvDeathImg and tvEdit take slots 6, 7 and 8, after the bound views at 0 to 5. The keys are taken from com.ixtetor.iorder.R.ViewIds. It is unclear why that name is used: R.id is the resource class that generated ids live in. If those keys do not match the ids on the inflated views, the views could end up null. So I point every key at R.id and keep the slot numbers as they are.

The same reference appears in many sibling binding classes, such as ItemRecordAbortionBindingImpl, ItemWeanFailBindingImpl and WorkFragmentFeedBindingImpl, so they all need the same change. A project-wide search for the remaining R.ViewIds uses is still needed. No slot numbers or array sizes change. A test should inflate the layout and check that tvDeath, tvDeathImg and tvEdit come back non-null in the fields the base class expects.